Two problems show up with custom media-button functions turned on. First, if I press the headset button once or twice and then triple-click, the triple click is not always read as a triple, so the wrong action runs. Each new burst of presses should be read on its own, whatever came before it. Second, on a genre screen with "add to queue" as the default, tapping a song adds it to the end of the queue. But pressing "next" from the last song does not move on to that added song. Next should reach songs that were just queued.

In the media button receiver, `pressCount` counts the presses in a burst. Only the first press (`pressCount == 1`) posts the runnable `r` with a 500 ms delay. The static `count` records how many times that runnable has run and delays the double-click action. Nothing sets `count` back when a new burst starts, though. A value left from earlier single clicks carries into the next sequence and probably makes a later triple click decide too early or as something else. The simplest fix is to zero `count` at the point where a sequence begins: in the `pressCount == 1` branch, just before `postDelayed`. I could instead reset it wherever the runnable finishes a decision. But the first-press branch is the one place every sequence is sure to pass through, so I'll reset it there and update the field's comment to say so.

For the genre screen, `GenreActivityAdapter` appends the tapped song to `getCurrentSongList()` and saves it through `appPrefs.saveSongsList`. It leaves `GlobalVariablesClass.currentListSize` and `isCurrentListNull` untouched. The next-song logic probably checks the old size, so the last position still looks like the end and the new song is never reached. I'll set both globals right after the add, before saving. Other adapters with the same add-to-queue path may have the same gap and still need a look.

The tests should pin down both cases. For the click handling: two single presses 600 ms apart, then three presses 300 ms apart, then idle. Song 2 should be playing and the player still running. Repeat is on so the one-second song stays at the first position while the clicks run. For the queue: add a Rock genre with a fourth song and open `GenreActivity`. Press previous, which probably lands on the last queued song, then tap the first row of `rv_viewAll` and press next. The last song position should be 3 and song 4 should be playing.